Asking for a claim's notes returns the wrong notes, or none at all, even when the claim's job has notes. Screens and background work that list a claim's notes then miss messages. Looking up notes by claim should return the notes that belong to that claim's job.

Today getClaimNotesByClaimIdNow passes the claim id straight to noteDao.getNotesForClaim. Notes are keyed by job id, so that DAO query probably matches its argument against a job id (or joins through the job) despite its name. Handing it a claim id then finds nothing or the wrong rows. I will resolve the claim to its jobs first with JobHelper.getJobIdsForClaimNow, using the same context the helper already passes for getNotesToSend. Then I feed the first job id to getNotesForClaim. I am not rewriting the DAO query because other callers may depend on its current argument, and that still needs a look.

If the claim has no local job, I return an empty list rather than querying with a meaningless id. A claim with several jobs only gets the first job's notes. That is fine if the query already widens from a job to its whole claim; I need to confirm that. A test should show that a claim's notes come back when its job is stored locally, and that an unknown claim yields an empty list.